The story wall's follow-up tasks, such as inserting newly loaded items and refreshing the empty view, only accept the delete-story callback. Other story wall callbacks that need to start these tasks cannot use them. Any callback bound to the story wall fragment should be able to drive them.

NotifyItemsInsertedTask keeps a DeleteStoryListener. It uses it only to reach listener.fragment, then reads the adapter's stories size and passes it to notifyItemRangeInserted. UpdateEmptyViewTask has the same dependency. Nothing in either task needs delete-specific behaviour, just the fragment. So tying them to the delete listener is needlessly narrow. Other callbacks that add stories cannot reuse these tasks without pretending to be a delete listener.

I will put a common abstract StoryWallListener above the callbacks. It is a two-argument Lambda implementing Function2 and holds the final StoryWallFragment. I will widen the field and constructor types in NotifyItemsInsertedTask and UpdateEmptyViewTask to that base, and ModActionTask should get the same treatment. DeleteStoryListener probably has to extend the new base and drop its own fragment field. I still need to check that every creator of these tasks passes a subclass. Behaviour should stay the same: a test should confirm the inserted range still starts at position, with a count equal to the fragment adapter's stories size.